When the quote service is slow or unreachable, every web service call keeps retrying on socket timeouts until its retry counter is used up. With the default budget that is close to a hundred attempts, so the app can sit blocked for a very long time before the user sees any error. Timeouts should get the same small allowance as SOAP faults, three retries, and then fail with the timeout message. Separately, looking up a single item or company crashes when the server returns an empty result. That case should be handled without a crash.

Every call wrapper in WebServiceUtil_XE has the same shape. It loops on a retryCount, catches SoapFault and SocketTimeoutException, and on a timeout prints the stack trace. It throws only when retryCount is at or below zero; otherwise it decrements and tries again. DEFAULT_RETRY_COUNT is 99, and the comment next to it says SoapFault gets 3 retries. A budget of 99 is clearly meant as a large starting value that each error path measures an offset against. The timeout branch ignores that and counts all the way down to zero. If a call starts from the default, a dead or very slow server costs roughly a hundred full timeout periods before anything reaches the UI.

The fix is to make the timeout branch throw once retryCount is at or below DEFAULT_RETRY_COUNT minus 3. Assuming the counter starts at DEFAULT_RETRY_COUNT, which I should confirm at each call site, the first three timeouts take it from 99 to 96. The fourth timeout then hits 96 and throws with the exception's localized message. That gives three retries, four attempts in total, which matches what the comment promises. I will update the comment to say that SoapFault and timeouts both get 3 retries.

I could lower DEFAULT_RETRY_COUNT to 3 and keep the zero check, or add a separate timeout constant. I am not doing either. The constant and its offset scheme probably also drive the SoapFault path, so changing its value would silently change how faults are retried. A second constant would give two sources of truth for one intent. Expressing the limit as an offset from the shared default keeps both error kinds on one counter. The catch is that a caller passing a retryCount below 97 now gets no timeout retries at all. I need to check whether any caller starts lower than the default, because those calls would change behaviour.

The same edit goes into every method's timeout catch block. These blocks are copy-pasted, so I have to catch all of them and check that none is missed. A single leftover would keep the old near-hundred-retry behaviour for that one call.

While in this file I also want to fix the single-object lookups: one that builds an Item and two that build a Company and call resolveAdvertisingLinks. They check that the response property is named after METHOD_NAME plus "Result", then call getProperty(0) on the response without checking whether it has any properties. When the server answers with an empty result, that index access throws. The exception is neither a SoapFault nor a timeout, so it escapes the retry logic as an unexpected failure. Requiring getPropertyCount() greater than zero as well as the name match lets an empty response skip the load and fall through to whatever each method does after the if. I still need to look at that fall-through, but it is probably a null return, and I should confirm callers handle it.

Tests should pin down the retry count. With a transport that always times out, a call made with the default budget should make exactly four attempts and then throw an exception carrying the timeout message. With a transport that times out twice and then succeeds, the call should return normally. For the lookups, an empty "Result" response should not throw from the property access, and a populated one should still load the Item or Company as before.